In the adapters' bindView methods, the local that holds the row's view holder is named "view", even though it is an EarnViewHolder or AppViewHolder and sits next to a convertView parameter that really is a View. Rename it so that list-binding code reads clearly and is less easily misread when edited.

In EarnFlowFragment's bindView, the local pulled from convertView.getTag() is an EarnViewHolder, but it is called "view". So the code reads "view.flow.setText", "view.title", "view.participate" and "displayImage(img, view.banner, …)" right beside convertView, which is a real View. A reader can easily mistake which object is being touched. AppListFragment's bindView has the same naming with AppViewHolder, so I am renaming both together to keep the adapters consistent.

This is a pure rename to "holder" and does not change behaviour. The cast, the spannable built from minCoin, the image loading and the tag setting that onItemClick relies on all stay as they are. I could rename convertView instead, but it matches the adapter's getView convention, so the holder local is the one to change. Since nothing behaves differently, no new test is needed. I only need to be sure that every reference inside bindView is updated, so that nothing still points at an old "view" name.